The Purchasely SDK never starts, even when the remote configuration enables it under third_parties.purchasely.enabled. The app's Purchasely manager is not driven by the configuration, so turning the feature on or off remotely has no effect, and the paywall's store purchases have no screen to run from. The manager should follow the configuration as it changes, starting the SDK when Purchasely is enabled and closing it when it is not. It should also exist from app start, and make the paywall's purchases from the screen showing the paywall. A reader who has not paid must still not be treated as a subscriber.

Today purchaselyManagerProvider is a double-checked SwitchFactory over lmmPurchaselyModule and an OctupleFactory of dependencies: the HTTP client, a Purchasely configuration provider, the Purchasely navigator, the user info service, the purchase manager, the clock, embedded analytics and the error handler. Nothing there ties the manager to the ConfManager's updates. The provider is also only built when something first asks for it. So a configuration with purchasely enabled probably never reaches the SDK start.

I'll build the manager directly in the graph from what it needs. That is the context, a configuration wrapper over confManagerProvider that relays each new configuration, and a navigator holder over the app's ExternalNavigator. It also gets the user info service, a notification service and a coroutine dispatcher holder. Last come a CMP consent store over the device SharedPreferences and the error handler, cast to AppResources because it probably serves as the app's resources too. The notification service wraps transactionServiceProvider so the paywall's purchases go through the store. It needs an Activity, which it takes from the manager's current host when that host is an androidx Fragment, and null otherwise. That lookup reads purchaselyManagerProvider again through the component, but lazily, at purchase time. By then DoubleCheck holds the instance, so building it does not recurse. A null activity must make the purchase fail cleanly rather than crash, which I need to check in the notification service. I'm not reusing the OctupleFactory path because its module decides the instance and doesn't follow the configuration. Whether purchaselyDeps and its factories are still used anywhere needs a look.

The configuration wrapper registers its listener on the ConfManager when it is created. So the manager must be built at startup or it misses updates. Since the rules' router depends on the Purchasely manager, I'll get it inside the workflow manager's provider, right after registering the lifecycle callbacks.

A test should enable third_parties.purchasely in the served configuration and start with consent given. It then waits until the manager is active and asserts that the SDK started. It also asserts that the user is still not a subscriber, since no paywall purchase happened.